The price-band test for teacher search also checks a second thing: after a city pick, reopening the condition popup and confirming sends every choice the popup still shows. The popup's handling of filter params on each show is changing elsewhere, so this test should cover only the 200-400 band reaching the 350 yuan teacher.

Right now filterPriceBandAndShownChoices does two jobs. It opens the condition popup, taps rb_price_200, confirms, and waits until 刘洋 is listed and 张伟 is not. Then it picks 北京 from lv_citys, waits for 李静, reopens ll_condition, confirms without tapping anything, and expects 刘洋 back with 李静 gone. That second half relies on TeacherFilterPopup keeping filterParams across shows. show() is about to clear filterParams each time while the radio buttons keep their checks, so a bare confirm would no longer resend the earlier price choice, and that half would fail.

I am cutting the test back to the price-band check and renaming it filterPriceBand, with a Javadoc that claims only the 350 yuan result. The part that stays never reopens the popup, so the clearing on show does not touch it. I am not adding a test that asserts the new re-show behaviour. Checked buttons that no longer match the sent params is probably worth a separate look, not something to lock in here.